The helper that builds the current user's room entry hardcodes the membership status as a literal string "JOINED". The rest of the game code uses a shared set of status values, and a stray literal can drift out of sync with them. The status should come from that shared definition. While touching this class, the two dp/pixel conversion helpers should also be tidied, with no change in behaviour.

getMyUserInRoom creates a UserInRoom with the status "JOINED" typed inline, then the profile picture, id, user name, 0 and the current time in milliseconds. The game constants in com.welvilia.helpers.Constants probably already define this status under GameConst, so the literal duplicates it. If that constant's value ever changes, or differs from this literal, our own entry would fail equality checks that other code makes against the constant. I will import Constants and pass Constants.GameConst.JOINED. I need to confirm the constant exists and that its value is exactly "JOINED", so nothing already stored or compared changes. The other arguments stay as they are.

In convertDpToPixel and convertPixelsToDp, the temporary locals do nothing. I will rename fpixels to scale, return the expressions directly, and keep the arithmetic the same: densityDpi / 160f, then an int cast of dp times scale, or px divided by density. A test should check that getMyUserInRoom's status equals the constant, and that both conversions give the same results as before at a couple of densities, including rounding down on the int cast.